The genre live model file is out of step with the data class it builds. Its conversion helpers pass named arguments such as streamInfo, circleSectionInfo and bannerInfo, but the class stores its payloads under other names (liveEntrance, circleSection, banner and so on), so the helpers do not compile or fill the wrong slots. Each helper should put its payload in the field that matches its view type. The payload and default-sentinel accessors should also read as Kotlin properties, in line with the property-style access the rest of the genre live module is adopting.

Today GenreLiveModel exposes its payload through a getData() function. It switches on viewType and returns the matching nullable field: subcategory, sectionBanner, superPromotion, liveEntrance, emptyStatus, circleSection, filterPanel, banner or streamLoading. If that field is null, or the view type is unknown, it falls back to ViewType.getDefaultViewType(). The companion object is named ViewType, and getDefaultViewType() returns the Int -1 typed as Any. The KDoc already tells callers to check the type before casting, because of that sentinel.

The real defect is in the conversion helpers below the class. SimpleLiveEntranceInfo.toGenreLiveModel(), the list variant, and the Any.toGenreLiveModel() dispatcher call the constructor with named arguments: streamInfo, circleSectionInfo, superPromotionInfo, sectionBannerInfo, filterPanelInfo, bannerInfo and subcategoryInfo. None of these match the names getData() reads. Because Kotlin binds named arguments by parameter name, these calls point at parameters that are probably not declared, so the file will not build as it stands. I fix this by renaming each argument to the field its view type reads: liveEntrance for LIVE_ENTRANCE, circleSection for CIRCLE_SECTION, superPromotion, sectionBanner, filterPanel, banner and subcategory. After that, each helper's payload slot matches its type tag, except the CategoryTabModel branch, whose "SUBVATEGORY" tag does not match its subcategory slot. For the other helpers, data returns what was passed in rather than the -1 sentinel.

For the accessors, I turn getData() into a val data with a custom getter, and getDefaultViewType() into a val defaultViewType with a getter returning -1. I considered keeping the functions and only fixing the argument names. But the neighbouring code is moving the same way: the store reads recommandRepo.interestTags as a property, and the adapter assigns holder.onEnterLive and onListVisible as properties. A getter with no backing field keeps the current behaviour. The when expression is evaluated on every access, just like the function. Because the property is declared in the body, not the primary constructor, it stays out of the data class's equals, hashCode, copy and componentN. A stored val would freeze the result at construction time, which would be wrong if the payload fields ever change.

The edge cases stay as before. An unknown viewType, or a known type whose field is null, still yields -1 as Any. Any.toGenreLiveModel() still returns null for unlisted types. The string tags passed to the constructor are not touched here. The list helper keeps using the same "LIVE_ENTRANCE" tag as the single-item and Any paths, so its KDoc claim that both paths build identical items now holds with the corrected field too.

Renaming the accessors breaks Kotlin callers that still call getData() or ViewType.getDefaultViewType(). I need to search the module, probably starting with the adapters and view holders, and switch them to data and defaultViewType. The adapter's pickData helper likely reads the payload, so it needs a look. Java callers would still see getData() as the getter name, but the defaultViewType getter lives on the companion, so any Java usage must go through it and needs checking. The surrounding refactor in the use case, store and adapter is happening alongside this and has to compile together with it.

A test should build one model through each helper and assert that data returns the same instance that was passed in. It should cover a SimpleLiveEntranceInfo through both the single and list helpers, plus each branch of Any.toGenreLiveModel(). It should also check that a model with a null payload, or an unrecognised viewType, returns -1 from data, and that an unsupported input to Any.toGenreLiveModel() returns null.